The platform rescan routine still depends on pieces that the surrounding code is moving away from. It reads scan options from the view model's own config holder and not from the shared library settings. It types the launcher state as the old app state with an `isScanning` flag. It calls the view model's old scan-error check. After that migration it will no longer compile, or it will read stale options. The rescan should take scan options from the library settings, keep rereading them for each platform, and clear the launcher's scan-in-progress flag at the end. It should still skip platforms whose scans report problems.

Today `PlatformRescanContinuation` walks the list of directory/platform pairs and reports progress for each one. For every entry it reads `viewModel.appConfig.get().scanOptions` fresh, then scans on the IO dispatcher. It skips the entry, with a WARN log, if the scan errored, if `viewModel.hasScanErrors(result)` is true, or if the status is OFFLINE and the storage is unavailable. At the end, or on cancellation, it clears `isScanning` on a `MutableStateFlow<AppState>`. The launcher's state type is becoming `LauncherState` with a `scanInProgress` field. The per-view-model config is giving way to shared library settings. The error check on the view model is now called `hasWarnings`. This function has to follow all three.

For the options I'll call `librarySettings().current().scanOptions` inside the loop, not once before it. The existing comment says a config change should affect later platforms, and a single read at the top would quietly lose that. I could keep going through `viewModel.appConfig` and have it delegate, but that keeps a second route to the same settings. Going straight to the preferences source is clearer. It needs the `app.preferences.librarySettings` import.

The state flow's declared type changes to `MutableStateFlow<LauncherState>`, and both `copy` calls set `scanInProgress = false`. That covers the normal finish and the `CancellationException` branch, which still clears only the flag and skips the finished callbacks. The generic `Throwable` branch keeps logging and calling `showScanError`. The skip condition stays as it is apart from the renamed check. I should look at whether `hasWarnings` means the same thing as `hasScanErrors` did. If it also counts milder warnings, platforms that used to be accepted would now be skipped. That needs a look in the view model before I rely on it.

Other callers of `stateFlow`, `isScanning` and `appConfig` will need the same updates elsewhere. Tests should confirm three things. Changing library settings partway through a rescan affects the options for the remaining platforms. `scanInProgress` ends up false after both a normal finish and a cancellation. A result that `hasWarnings` flags is logged and skipped while later platforms are still processed.